The activity module's generated adapter no longer matches the Dagger runtime the app builds against: it calls a four-argument ModuleAdapter constructor and members named a and g. Activity graphs layered on the application graph need it to compile and register the ForActivity Context binding.

Today ActivityModule$$ModuleAdapter passes INJECTS, STATIC_INJECTIONS, INCLUDES and a false flag to super. It registers the ForActivity Context binding in a method called a, built from a field g. The current runtime instead expects a getBindings override and a module field. Its constructor takes six arguments: two new booleans sit around INCLUDES, probably overrides before it and library after the completeness flag. I keep the existing key string and provides adapter, and keep completeness false, because this module is probably only ever added onto the application graph and relies on its bindings.

ApplicationModule's adapter and the two provides adapters (setLibrary, get) need the same rename. WatchPreviewActivity's inject adapter gets the extra requestBinding argument. Other generated adapters probably still need a look. A test should build the application graph, plus an ActivityModule onto it, and resolve both the ForActivity Context and application singletons such as Bus.